Several search tests (PropertyConflictsTest, IndexExecutorDBHelperTest, IndexHelperTest) each carry their own private copy of the same "create a page, put name/value strings, save and commit" helper. It should live once, in SearchTestNode, and be usable even by tests that hold only a PRThread.

SearchTestNode already has an instance save(aClassName, aValues...) that creates a page on its own thread field, puts the strings pairwise, saves with save(page, false, false) and commits. The other tests can't reuse it: they work with their own PRThread rather than a SearchTestNode instance, so each copied the loop privately. In IndexExecutorDBHelperTest and IndexHelperTest the copies also return void.

I'll add a public static save(PRThread, String, String...) holding the body, and have the instance method delegate to it with its thread field. That keeps existing callers working. Making the helper static, rather than having tests build a node, fits tests that only hold a thread. The tests drop their private copies, statically import SearchTestNode.save and pass thread. IndexHelperTest then no longer needs its ClipboardPage import. The loop still assumes an even-length argument list, the same as now. No new test is needed: the existing tests exercising these saves pin down the behaviour.